The keyboard setup for form fields in ColumnItem passes bare numbers such as 16385, 147456, 16401, 2, 3 and 33 to setInputType. Nobody can tell from these which keyboard a field gets (text, multi-line, URL, number, phone, email), so reviewing or adjusting field behaviour means decoding bit masks by hand. These should read as the named Android input-type flags they stand for. Every field must keep exactly the keyboard it gets today. This is a readability cleanup only, with no change in behaviour.

The method switches on getTypeControl() and gives the edit text an input type as a raw integer. I decode each value against the Android InputType constants. 16385 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_CAP_SENTENCES (16384). It appears in both case 1 and the default branch. 147456 is CAP_SENTENCES plus TYPE_TEXT_FLAG_MULTI_LINE (131072). 16401 is CLASS_TEXT plus TYPE_TEXT_VARIATION_URI (16) plus CAP_SENTENCES. 2 is TYPE_CLASS_NUMBER, 3 is TYPE_CLASS_PHONE, and 33 is CLASS_TEXT plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32). Nothing here is broken at runtime. The problem is that intent is hidden behind magic numbers, and I need to import android.text.InputType to spell it out.

I write each value as a bitwise OR of the named flags so that it adds up to the same integer. I could have picked convenience combinations that look more "correct", but that would quietly change keyboards. For example, case 2 has no TYPE_CLASS_TEXT bit today, and I reproduce it as is so this stays behaviour-neutral. Whether that field should also carry the text class is a separate question that probably needs its own look. The 8195 literal a few cases down and the Fax/TaxCode override inside case 1 are outside this cleanup, and I leave them as they are. The setSingleLine() calls, the branch structure and the number-format handling under case 9 stay the same.

No other code should need changes, since only the expression form changes. A test should pin down the effective values. For each type control touched (1, 2, 18, 9, 4, 3 and an unmatched value that hits the default branch), it should build the field and assert that getInputType() still returns 16385, 147456, 16401, 2, 3, 33 and 16385. That would catch any flag I mistyped.